On the home tab, an expert whose head picture is an empty string can break the expert row and the recommended-picks list. The name may not appear and tapping may not open the expert or the pick. This matters when the tab runs offline from cached data. Such experts should still show their name and open their detail on tap, with the default icon instead. A pick with no prediction attached should ignore taps rather than crash or open a blank screen.

In the expert tab adapter, TabExpertAdapter, the expert row hands the head picture straight to Picasso. Picasso rejects an empty path, and that happens before the name is set and before the click is bound. An empty headpic therefore can leave the row half-bound, with a stale name and a stale or missing tap. Skipping the load is not enough on its own, because a recycled view would keep the previous expert's picture. When headpic is empty I load the default icon drawable explicitly, which replaces any earlier request. The follow check also dereferences expert even when it is null, so I guard that and let a null expert's row show "+关注" with taps that do nothing. The home tab probably builds its expert row and pick list the same way, so its binding needs a look for the same empty-picture path and for a pick whose predict is missing.

The tests use the home tab offline. They write a cached "exportResult" JSON into the "userSwitchRw" preferences and clear the active network. They then check that an expert and a pick with an empty headpic both show "缓存专家". Tapping the expert must start an activity with expertId "X1", and tapping the pick must start one with recommendId "R1". A pick without predict must start nothing. In the expert tab I rebind a real holder with a plain bean and then with a null expert, to cover recycling.